The main activity talks to the remote-control framework using bare numbers for every command: 1 for touch input, 13 for pause, 18 for the evaluation joystick, 112 for the NFS game, and so on. Incoming commands are matched the same way, against literals like 21, 80 and 114. Nobody can tell what a branch handles without keeping the protocol table in their head, and a typo sends or matches the wrong command with no warning. I want every protocol code in this activity to be referred to by a meaningful name, with exactly the same behaviour on the wire and in the UI.

Today the activity hard-codes protocol values in three places. Outgoing calls to RemoteControlProxy.sendCommandLegacy pass literal main/action pairs such as (1, 5) for a tap, (1, 1..4) for swipes, (17, 18) and (17, 19) for training-task restart and exit, and (19, 16) for the next-task confirm. The incoming dispatcher switches on remoteCommand.main with byte literals 1 through 6 and 16 through 22, and then compares remoteCommand.action against 16, 17, 32, 80, 81 and similar values. updateGameType and handleMOT3DCommand do the same with 112/113/114 and 16/19. The behaviour is correct, but the meaning lives only in comments and in whoever wrote them.

The framework's model package has a CommandConstant type with Main and Action groups. I should use those names everywhere the activity refers to a protocol code, instead of adding a private table here. A local table would be a second copy of the protocol that can drift from the framework. Nothing else in the project needs to change for this, but I do need to check each constant's value against the literal it replaces. Several action names share one number across different mains. For example, 16 is the training-task enter, the joystick enter, the next-task confirm and the MOT3D scene init, and 19 is a main (next task), the training-task command exit and the MOT3D session end. So I have to pick each name by the main it sits under, not by the bare number. The same care applies to 5 and 7: main 5 is game end, while action 5 under main 2 is menu resume and action 5 under main 1 is tap up.

The types matter because the dispatcher compares Bytes. The old branches use 21.toByte() and similar, so the constants must be Byte-typed, or the when branches and == comparisons would stop matching or fail to compile. The outgoing calls pass integer literals that Kotlin narrows to the parameter type. Once they become constants, those constants must match sendCommandLegacy's parameter types exactly. Replacing literal branch conditions with named values is fine in a when, and the duplicate mapping for tags 5 and 10, which both send the menu-main command, stays a duplicate on purpose.

Not every number here is a protocol code. The click handler switches on view tags 2 through 13. Those are layout identifiers, so they stay integers. The swipe direction bytes 0..3 and the default target direction 4 are payload values rather than main/action codes, so I leave them alone. Comments that mention "main 21", "action 80", "action 19" or "state 7" still describe the same values, so they stay accurate.

The pause slider, the evaluation touch detector and the skip button's listener all send commands too. Each gets its named equivalent: game pause under touch input, the joystick main for touch events, and skip-execute under the joystick main.

A test should prove nothing moved on the wire. The simplest check asserts that each constant equals the byte this activity used before: touch input 1, game pause 13, swipes 1–4, tap up 5, NFS 112/113/114, the joystick actions 16/17/80/81/82, the near/far remote send 32, and the MOT3D actions 16/19. Beyond that, feeding representative GenericCommands into the dispatcher should land in the same UI states as before, and clicking each tagged view should produce the same (main, action) pair.